When a coupon present or coupon receive app link is opened, the app switches to the Coupon tab but stays on the coupon list. The user then has to find the present/receive screen by hand. These links should open the coupon present screen directly, so gift codes can be given or entered right away.

In navigateAppLink, COUPON_LIST, COUPON_PRESENT and COUPON_RECEIVE share one branch that only calls setSelectedItemId(BaseActivity.BottomItem.COUPON). The present and receive links therefore land on whatever the coupon tab shows at its root, which is probably the list. The link type is read but then ignored. I split the branch. COUPON_LIST keeps selecting the tab. The present and receive cases first select the tab, then call navigateToFragment(navigationManager, R.id.couponPresentBaseFragment), the same helper other branches seem to use.

Selecting the tab first matters, because the destination has to be pushed onto the coupon tab's stack rather than the previous one. Both present and receive go to the same base fragment, which probably holds both flows in tabs. Choosing the receive side when the link is COUPON_RECEIVE would need a look at that fragment. I should also check that couponPresentBaseFragment is reachable in the coupon graph. A Robolectric test should open each link and assert that CouponPresentBaseFragment becomes the current screen while the list link still shows CouponListFragment.